The WeChat API client's HTTP timeouts are wildly too long. A stalled connect, write or read can hang a request for hours instead of failing fast. The timeouts should be about 15 seconds for write, 5 seconds for connect and 15 seconds for read. That way an unresponsive WeChat endpoint surfaces as an error promptly instead of tying up threads.

In the `WechatApiClient` constructor, the `OkHttpClient.Builder` gets write, connect and read timeouts of 15000, 5000 and 15000 with `TimeUnit.SECONDS`. The comment even spells out the result: roughly 4.2 h, 1.4 h and 4.2 h. The values look like they were meant as milliseconds and were paired with the wrong unit. So any caller waiting on WeChat can block for hours if the remote end stops answering.

I'm keeping the numbers and switching the unit to `TimeUnit.MILLISECONDS`. That gives 15 s, 5 s and 15 s, which matches what the numbers were plainly meant to be. I'm not rewriting them as 15, 5 and 15 seconds, because keeping them as they are keeps the fix minimal and obvious. I'll update the comment so it states the real durations. The `LoggingInterceptor` and the Retrofit setup stay as they are. Callers that have leaned on the long waits may now see timeout exceptions, so how they handle those probably still needs a look. A test should build the client and assert that the OkHttp client reports 15000, 5000 and 15000 milliseconds for its write, connect and read timeouts.